The click handlers in the counsel-response screen take their scope and post side effects through opaque helper types and functions such as r94 and t94.b. Readers cannot tell what these are. The handlers should use Orbit MVI's own simple-syntax scope and side-effect call directly, so the code is readable and consistent across handlers.

Right now onClickEvaluate takes a scope of type r94<State, SideEffect> and emits its result with t94.b(scope, SideEffect.ClickEvaluate(evaluateMode)). Other handlers use a mix of r94, CoroutineScope2 and a bare b extension for the same job. The names are unclear and vary from handler to handler, which makes the screen's intent hard to follow. I will switch the parameter to Orbit's SimpleSyntax<State, SideEffect> and call scope.postSideEffect, importing both from org.orbitmvi.orbit.syntax.simple.

I won't add a local wrapper with a better name. That would only hide the library behind another layer. Behaviour must stay the same: only SoSo, Good and Best log an event, every mode still emits ClickEvaluate, and logging still happens before the side effect. Every caller that builds this scope probably needs a look so it passes the same type. The sibling closures for back, report, finish, go-to-top, history, download and the RequestCounsel handlers get the same change. A test should check that each EvaluateMode posts exactly one ClickEvaluate carrying that mode, and that only the three listed modes send a log event.